On a normal 1080x1920 phone, the order detail screen for a shipped order needs its action buttons pinned at the bottom of the screen. "确认收货" should sit on the right and "退换货" on the left, below the scrolling content. The pay summary should show its "付款" rows compactly and not take up a big part of the screen. Today nothing checks this layout, so a regression would go unnoticed.

The detail test for a single cart order already opens the detail activity for a shipped bill. It checks texts such as the delivery way and the SF tracking number, then goes on to the goods row, the order number copy and 客服. It never checks where things land on screen. A layout change could float the bottom buttons inside the scroll view, or let the total price block swell, and every assertion would still pass. I want to measure and lay out the decor view at exactly 1080x1920 and then read real positions with getLocationInWindow.

The test should pin several things. bill_detail_bottom_right_btn shows "确认收货" and bill_detail_bottom_left_btn shows "退换货", both read through CartTestSupport.shownWord. The right button's top is at or below the scrollview's top plus its height, and its bottom equals 1920 exactly, so it is flush with the screen bottom. bill_deatil_total_price stays under a quarter of the screen height. bill_nowprice_title reads "付款". The id spelling "deatil" is unclear, but I keep it as the layout has it. Asserting the bottom edge equals 1920 exactly is strict. It probably holds only if the decor view has no system insets applied under this measure pass, so I should check that. The goods row assertions in the package detail test probably depend on the same item layout and need a look too.